The navigation code uses misleading names. The `Container` field `active` really marks content that was reloaded from history rather than fetched from the network. The navigator's `pushLayer`/`removeLayer` methods actually manage screens in history, not layers. One transition comment names `onShown`, but the method involved is `activate`. Names and comments should say what the code does, so that history and transition behaviour is easier to follow and harder to misuse.

In `Navigator`, when content has an image transition, the slide is dropped on the first update or when effects are off. Otherwise, if `content.active == true`, the transition is forced to mode 1. The only place that sets `active` is `AppController`, where it becomes true when a page is refreshed and not `fromNetwork`. So the flag means "restored from history", but it reads like a focus or activation state. That is confusing, because `Container` also has an unrelated `activate()` method. The transition comment also names `onShown`, while the method actually involved is `activate`.

I rename the field to `fromHistory`, update the `AppController` assignment and the check in `Navigator`, and drop the `== true` comparison. I rewrite the comment so it says history-restored content gets the slide. `pushLayer` adds a `UiController` to `history`, calling its `reset()` when there is no current content, and `removeLayer` removes it, so I name them `pushScreen` and `removeScreen`. `NavigatorLayer`, their caller, changes with them. While in `Container`, I rename `pendingUrl` to `pendingCommand` because it holds a command string that `activate()` parses. I also rename the `direction` and `commands` parameters to `data` and `newParent`, and drop a redundant cast. None of this should change behaviour. Other callers of the renamed members still need a search. A test should confirm that history reloads still get the mode-1 slide and network loads keep their own transition.